On a rounded image view with its border drawn as an overlay, changing the border width after layout has no effect on the border's position or shape. The border stays at its old inset and can look wrong or be clipped. A new width should immediately inset and reshape the border, as it already does in non-overlay mode.

In KKRoundedImageView, the border-width setter invalidates borderDrawable. When borderOverlay is false it calls markDirty(), so the displayed range is recomputed from the new width. When borderOverlay is true, the comment says no shader rebuild is needed, and that holds for the content rect and the shader. The border itself is a different matter, because its inset and its rounded shape depend on the width. So in overlay mode the old border bounds stay in place until something else forces a rebuild. My fix is an else branch that calls updateBorder(contentRect). That rebuilds only the border and leaves the shader alone. Calling markDirty() in both cases would also work, but it does an unneeded shader rebuild, and the comment explicitly tries to avoid that. I'll also update the comment.

The test builds the view with a 10×10 bitmap, radius flag 4369, and radius 20, lays it out at 100×100, then sets the border width to 10. It asserts that borderDrawable's bounds become Rect(5, 5, 95, 95), which is inset by half the stroke. This test probably relies on overlay being the default and on borderDrawable being readable from the test package. I still need to check both.